The app can't open a title from a TMDB link or ID. It also can't show the backend's named lists, its collections, or the history of recently played titles. The backend serves all of this, but the client has no way to request it. These screens need that data so users can browse lists, collections and what they last watched, and can jump straight to a title.

Today BackendApi only covers the catalogue, providers, people, maintenance status and actions, update checks and playback-stop reporting. The view models for lists, collections and history, and the TMDB lookup on the home screen, have nothing to call. So I'm adding four suspend GET endpoints relative to the api/ base. The first is tmdb/{type}/{id}, which returns a single MovieItem. The next two are lists and collections, which both return a list of ListEntry (a name plus its MovieItems). The last is history, which returns NewestItem entries, newest first. Lists and collections share one shape, so I'm reusing one model class instead of making two near-identical ones, and I'm importing it from the model package.

The callers catch CancellationException separately and turn other failures into an empty list or a "Titel nicht gefunden" message, so the API methods can simply throw. A test should check that the path and type segments go into the URL correctly, that history keeps the server's order, and that a 404 on the TMDB lookup surfaces as an exception.